Time spent in the reader is not recorded today. When I open a chapter and read for a while, the daily reading-time statistic does not go up. The reader should count time only while it is actually on screen and resumed. It should keep doing so as the user moves around the back stack, without counting twice. When the reader is paused, the time not yet reported should be saved to the book's reading time. This matters because the statistics screen and per-book reading time are meaningless if reading sessions never add to them.

The reader content lambda sets up the reader screen and the plugin dialog for the background colour picker, and then returns. Nothing ties the reader's lifecycle to any time counter, so resuming and pausing the reader has no effect on reading statistics. The pieces for this probably exist already. ReaderTimeoutCallback looks like the pause-time result that flushes remaining seconds, DelegatedActionRef with tag 1 looks like the action that adds seconds to the book's reading time, and LifecycleValueObserver can run a resume effect whose result is used on pause. What is missing is the code that connects them from the reader content.

I plan to do this in the content lambda, where the composer can give me LocalLifecycleOwner. I take the LifecycleOwner from there and register a LifecycleValueObserver with a LifecycleResumePauseEffectScope on its lifecycle. On resume, a coroutine in the book view model's scope waits one second, checks a running flag, and increments a CounterImpl. Each time the counter reaches 60, it reports 60 seconds through the delegated action, passing the book's current string state, and resets the counter. The effect returns ReaderTimeoutCallback, which gets the report action, uiState, the running flag and the counter, so on pause it can stop the loop and report the leftover seconds. I use viewModelScope rather than a composition scope because the count has to survive recomposition, and the running flag is what ends the loop.

The main edge case is that this content runs again whenever the back stack changes. Adding an observer on every run would count each second several times. I keep a WeakHashMap of owners that already have an observer and return early if the owner is already in it. A weak map lets entries for destroyed back-stack entries be collected. A second edge case is the loop's timing. It checks the flag after each delay, so after a pause it can at most wake once more and then exit without counting. The exact leftover reported then depends on what ReaderTimeoutCallback does with the counter, and I still need to check that it resets the counter so the next resume starts from zero.

A Robolectric test should start MainActivity, navigate to a book detail and then to the reader, and advance the main looper by 3.5 seconds. It then pauses the activity and waits until today's reading time in StatsRepository is exactly three seconds above the starting value. That pins down the per-second counting, the flush on pause, and the absence of double counting.